The FOC first-page insert-data fragment no longer builds against the current app code. It refers to a presenter type and a listener type under old names, reaches the injector through an accessor call, and reads the user's full-POD-validation flag as a property. All of these appear to have changed elsewhere. The fragment should compile again and keep its behaviour: the compilation-help entry shows only when the user's POD is fully validated.

Right now the fragment imports FOCFirstPageInsertDataFragmentPresenter and FOCListener. It resolves its presenter with getInjector().instance() and tests focListener?.user?.isFullValidatedPOD as a plain property. The sibling FOC fragments and HomeActivity have the same mismatch, so the causes are probably shared. The view contracts seem to be FocButtonView in the presenter package and CompilationHelpView in the activity package. BaseFragment probably exposes the injector as a property. The user model probably makes isFullValidatedPOD a function. Before relying on that I still need to confirm each one, along with the Kodein binding that should hand back a FocButtonPresenter for FocButtonView.

I could rename every use in the class: the BaseFragment type argument, the presenter property type and the focListener field. Import aliases are less churn. Aliasing FocButtonView as FOCFirstPageInsertDataFragmentPresenter and CompilationHelpView as FOCListener leaves the class body unchanged, and the other FOC fragments can follow the same pattern. The injector change and the added call parentheses on isFullValidatedPOD() have to be made directly.

The null handling stays the same. A null listener, a null user or a false result all leave the entry hidden, because the check is still compared with == true. A test should pin down that the compilation_help view is VISIBLE only when isFullValidatedPOD() returns true and hidden in the other cases. It should also check that the presenter resolves through the injector to the expected presenter.